The Oxford word-detail fragment uses terse, cryptic local names that make the page-building code hard to follow. The incoming type string is `type_s`, the favourite flag passed to the presenter is `i`, the two local audio paths are `a1` and `a2`, and the JavaScript block that carries those paths into the page head is `ap`. The Longman fragment and the word detail activity have the same `type_s`/`ap` pattern. Please give these locals descriptive names so a reader can tell what each holds. Keep the names in line with the sibling screens, and do not change behaviour or the generated HTML.

In this fragment, onCreateView pulls a type string out of the arguments bundle into `type_s`, copies it into the field `type_view`, and branches on it. An empty string calls LoadContent with an empty word. "topic" reads the Topic extra and calls LoadContent with its word. SetFavourite turns the selected state of `ivLike` into `i`, 1 or 0, and passes it to presenter.SetFavourite. The content-building method makes `ap`, a small script that sets `phat_am_1` and `phat_am_2`. When external storage permission is granted, it builds two File objects under `/oxford.dict/` from word.getBrex() and word.getAmex(). Each path goes into `a1` or `a2` only when that file exists. Otherwise both variables stay as empty strings. `ap` is then placed into the head after jQuery and before oxford.js.

Nothing is broken. The problem is readability. `ap`, `a1`, `a2` and `i` tell a reader nothing, and this HTML assembly is long and dense. `type_s` carries a suffix that adds nothing. The same `type_s` and `ap` pattern appears in the Longman fragment and in WordDetailActivity. I want all three screens to use the same names so they can be read side by side.

I'll rename them as follows: `type_s` to `type`, `i` to `favouriteValue`, `a1`/`a2` to `localPath1`/`localPath2`, and `ap` to `audioPathScript`. The Longman fragment probably already uses `localPath1`/`localPath2` for its paths, so reusing those names keeps the screens consistent. I considered folding the duplicated script construction into a shared helper, since the permission-granted and fallback branches differ only in the two values, and all three screens repeat them. But the variants are not identical. WordDetailActivity also emits `color_begin` in its granted branch, and Longman formats the opening string a little differently. Merging them would change structure and risk changing output. A pure rename keeps this to naming only.

Renaming `type_s` to `type` needs one check: nothing else in onCreateView may already be called `type`. The field stays `type_view`, so there is no shadowing there. Every use of the local has to change together: the assignment to `type_view`, both `equals` checks, and both LoadContent calls. `extra.getString("type")` can still return null and throw on `.equals`. That is existing behaviour, and a rename doesn't touch it. The escaped `\'` quotes in the script strings must stay exactly as they are. The two File locals `f` and `f2` are terse too, but I'll leave them alone to keep this focused.

The same renames of `type_s` and `ap` go into FragmentDetailLongman, and the `ap` rename goes into WordDetailActivity. Each of those is scoped to its own method, so nothing outside these methods needs a change. The bundle key "type" and the presenter method signatures stay as they are, so callers are unaffected.

For tests, the behaviour to lock down is that the generated HTML is byte-for-byte the same as before. For a word with both audio files cached, the head should contain `phat_am_1` and `phat_am_2` set to the absolute paths, just before oxford.js. Without permission, or with the files missing, both should be empty strings. SetFavourite should still pass 1 when `ivLike` is selected and 0 when it is not. The "" and "topic" types should still reach LoadContent with the same arguments.